Some callers need to start a suspend block on a receiver, including blocks that are not compiled suspend lambdas, through the same shared static helper object they already use for the Result helpers and the TextUnit sp conversion. That object has no coroutine entry point today, so those calls have nothing to reach. It should offer the standard library's intrinsic start behaviour, returning the block's result or the suspended marker.

Right now `j_2` only forwards to kotlin.ResultKt (throwOnFailure, createFailure) and Compose's TextUnit `sp`. The callers also need to reach IntrinsicsKt.wrapWithContinuationImpl through this object. I don't want to hand-roll continuation wrapping, because the stdlib already handles it. I'll add a `@JvmStatic` method that casts the block to `suspend Any?.() -> Any?` and the completion to `Continuation<Any?>`, then calls `startCoroutineUninterceptedOrReturn(receiver, completion)`. That call works for plain suspend function objects as well as compiled lambdas. The parameters are typed `Any` and `Any?` because callers pass untyped objects. The cast is unchecked, so I suppress the warning, and I extend the class doc comment to mention the coroutine intrinsics.

Edge cases: the receiver may be null, and a block that is not a suspend function type will fail the cast with a ClassCastException. No other file needs to change. A test should check three things. A block that completes at once returns its value directly. A block that suspends returns COROUTINE_SUSPENDED and later resumes the completion. The receiver reaches the block unchanged.